The Node entity calls its DAOs and query builders through one-letter method names (c, e, g, h, f, a, b). Nobody can tell which operation each call performs, and they may not match the DAO library the project builds against. The relation getters, delete/update/refresh and the sub-node and outgoing-connector queries should read as the library's own operations: loading by key, deleting, updating, refreshing, building a query and listing results. Behaviour must stay exactly the same. The result should be readable, maintainable entity code that matches the sibling entities being cleaned up alongside it.

Node is a DAO-backed entity. Its to-one getters for parent, map, image, video, nodeStyle, boundaryStyle and task all follow one pattern. Each checks whether the cached key differs from the resolved key and throws a DaoException when daoSession is missing. It then fetches the target through the matching DAO and caches the result inside a synchronized block. The fetch is currently written as targetDao.c(__key). The delete, update and refresh helpers call myDao.e, myDao.h and myDao.g. getValidSubNodes and getValidOutgoingNodeConnectors build their queries through f(), a() and b(), filter with Property.a(...), and read results with c(). None of those names says what the call does, and I should check whether they even resolve against the DAO base classes in use.

The meaning of each call is clear from context. A lookup by __key is load. The three entity helpers delete, update and refresh this entity. In the query code, the builder comes from queryBuilder(). The property conditions are eq comparisons. Passing Rank to the builder is orderAsc, and the argument-less a() that produces a Query is build. b() on the cached query is forCurrentThread, and c() on the per-thread query is list. One point needs care: the builder's a was used both for ordering (taking a Property) and for building (no arguments), so I map each call by its argument, not by its name.

I'm choosing the library's documented method names over adding a wrapper or helper layer on top of the unclear calls. A wrapper would leave the unclear names in place and add indirection for no gain. These entity classes follow a fixed, generated-style shape, and the sibling entities MindMap, Folder and MapChange are getting the same treatment (refresh, delete, update) at the same time. So the direct, conventional calls keep everything consistent.

Behaviour has to stay the same, so I keep the query shapes exactly as they are. The sub-node query still filters ParentNodeID on a null placeholder and Deleted equal to false, and orders ascending by Rank. The placeholder is then bound with setParameter(0, id) on the thread-local query. The connector query filters FromNodeID on a null placeholder and IsDeleted equal to false, with no ordering. Both cached query fields are still built once under synchronized(this) and reused. Each call still takes its thread's query from forCurrentThread before setting the parameter, so concurrent callers don't share parameter state. The detached-entity checks and their messages stay as they are.

Beyond this file, any other entity classes that use the same one-letter DAO calls need the same cleanup. The Kotlin Room-side files changing alongside (the MindMapDao nullability changes and the comment query columns) are separate concerns, and I won't touch them from here.

A test should pin down the behaviour, not the names. It should load a Node attached to a session and check that each to-one getter resolves the right related entity and re-resolves after the key changes. It should also check that delete, update and refresh reach the database. getValidSubNodes should return only non-deleted children of that node in ascending Rank order. getValidOutgoingNodeConnectors should return only non-deleted connectors whose FromNodeID is this node. A detached Node should still raise the DaoException from every one of these paths.